In GameView.drawNumber, the local variable that holds the horizontal anchor for the digit images is named "xx". That name says nothing about what the value is. The same variable also feeds labelX, and drawHud and the move-cost display rely on labelX to place dashIcon, so anyone reading or changing this method has to work out what "xx" means. Please give it a name that describes its role as the base x position for the digits. Keep the drawing and the labelX result exactly the same, so the HUD and move-cost layouts do not move.

drawNumber has three branches, and each one sets "xx" from posX, twidth (twice the spacing), align and len. For values of 10 and up, xx is a far-right anchor, and each digit is drawn at xx plus twidth times (place - len). For 1 to 9 it draws a leading zero at xx and the digit at xx + twidth. For zero it draws images[0] at xx + spacing and images[value] at xx + spacing*3. At the end, labelX is set to xx minus twidth*len. The comment above that line says labelX is where dashIcon goes and that callers must call this method first. So "xx" is the shared base position that both the digit placement and labelX depend on.

I am only renaming it, to "baseX". I considered splitting the method or turning the offset arithmetic into named helpers, but the three branches do slightly different things with the anchor: the zero case adds spacing at the call site, while the other branches fold it into the anchor. Restructuring would risk shifting a pixel somewhere, and the HUD alignment depends on labelX being exactly what it is now. A pure rename carries no behaviour risk and already makes the labelX line readable. The variable is local, so no other file needs to change. The comment's worked example for 123 still holds because the arithmetic is unchanged.

I expect no visible change. To pin that down, a test should draw 0, a single-digit value, a two-digit value and 123 with align 0 and 1, record the image x positions and the resulting labelX, and confirm they match the values from before the rename. The 123 case should give posX-16 for the spacing used in the comment.